The car-plate province/letter picker and the other wheel-based popups no longer build against the project's own wheel picker widget. They use listener registration and callback names that widget does not offer, and one catch block calls an unclear helper. The pickers should compile again and still react to wheel movement as before.

Today this popup registers itself on wvProvide and wvLetter with addOnWheelChangedListener and implements onWheelChanged. When parsing the preset plate fails, it falls back to "川" and "A" and passes the exception to com.google.a.a.a.a.a.a.a(e), whose purpose is unclear. The project's WheelView exposes addChangingListener, and its OnWheelChangedListener declares onChanged(WheelView, int, int), so none of these calls resolve. I'll rename the registration calls and the override to match, and log the exception with e.printStackTrace(), keeping the same fallback values. I could add alias methods to WheelView instead, but then the widget would carry two names for one thing. ClassiTypePricePopupWindow, YearSelectPopupWindow, SexPopupWindow, ParkingbeforePopupWindow and DateTimeSelectPopupWindow need the same rename. DateTimeSelectPopupWindow also needs readable DialogPlus calls.

The order of setup stays the same. setCurrentItem runs before the listener is attached, so the initial position does not fire onChanged. The listener is still attached before setCyclic. A test should check that the popup builds, that moving each wheel reaches onChanged with the right wheel id, and that a bad preset falls back to 川/A.